The operator chooser preference is very hard to read or maintain. It calls framework methods by one-letter names: K() as its attach hook, G() for the context, o() and b() for reading and writing the value, a() for the summary, and a/b/c chains on the alert dialog builder. Nobody can tell at a glance which call sets a title, a button, a value or a summary, so the carrier-detection and confirm-on-change logic is easy to break. I want this class, and the sibling settings screens written the same way, to use the standard named preference and dialog calls, with behaviour left unchanged.

Today the class extends ListPreference and overrides a method called K(), which calls super.K(). That is its attach-time hook. In it, the class reads the operator preference through super.G(), which acts as the context. If the stored value is "-1", it calls DeviceProfile.detectCarrier() and passes "1", "2", "3" or "0" to b(). callChangeListener saves o() as oldValue. If the new value differs, it builds a confirm dialog from AlertDialogs.create(G()) by chaining a(...), b(...), a(..., listener), b(..., listener), a(cancelListener) and c(). The negative button and the cancel listener both hand oldValue back to b(). selectOperator passes the chosen entry to a().

The problem is that these names are overloaded and mean nothing on their own. On the preference, b(String) writes the value, o() reads it, and a(CharSequence) sets the summary. On the dialog builder, a(int) is the title and b(int) is the message. a(int, listener) is the positive button, b(int, listener) is the negative one, a(OnCancelListener) attaches the cancel handler, and c() shows the dialog. What each call does depends on its receiver and argument types, which is exactly what makes the confirm flow hard to check. I plan to switch to the readable API: onAttached, getContext, getValue, setValue and setSummary on the preference, and setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show on the builder. The comments that refer to b() need to say setValue() as well.

I could wrap the opaque calls in small private helpers inside the class. That would leave the one-letter names in place and spread the confusion further. Calling the named methods directly is simpler and consistent with the rest of the settings code. The same treatment is needed in TenkeyInputChooserDialog, which uses K, o, b, G, J().a and a(boolean) for enabled. It is also needed in SyncSettingsFragment, where a(Bundle, String) becomes onCreatePreferences and a(key) becomes findPreference, and in AbsPortSettingsActivity, whose dialogs end in b() and become create(), not show(). Other settings files probably follow the same pattern and still need a look.

The main risk is mapping an overload wrongly. I have to go by the argument types each time. The builder's a(R.string.change_operator) is a title, but a(R.string.ok, listener) is a positive button. Terminal c() shows the dialog, while terminal b() in the activity builds one. Mixing these up would compile and silently change behaviour. The rename should preserve order and timing exactly. super.callChangeListener(newValue) still runs right away, before the user answers. Cancel and dismissal still restore oldValue through setValue. Integer.parseInt on both values stays as it is, so non-numeric values still throw as before.

selectOperator keeps its bounds. When operator > 0 && operator < operators.length, it uses operators[operator - 1]. Zero, negative values and values at or past the length fall through to the last entry. initOperator gets the same getContext substitution as onAttached, because the two share the same lookup.

For tests, I want to pin down four things. First, when the preference is attached with an unset "-1" value, the stored value becomes the string matching each detected carrier, and "0" for the default. Second, choosing a different operator shows a dialog whose cancel button and back-dismissal both restore the old value. Third, confirming updates the summary through selectOperator. Fourth, the summary for operator indices 0, 1, operators.length - 1 and operators.length follows the stated bounds. A quick check that the tenkey chooser still toggles enabled state on its four dependent preferences would catch a wrong mapping there too.